When someone selects drawer entry 5 or 6 on the second drawer page, playback should just stop and the pause/stop button should reset. Right now an extra play/pause toggle also fires at that point, so the player and the button can end up out of step.

In the item click handling, both the pos == 5 branch and the pos == 6 branch start a new PlayPlause task, then call pauseStopButton() and stop the PlayMusic service. The comments say each of these indices runs both this stop block and a URL refresh block further down. The PlayPlause task is a toggle, and it runs asynchronously. That means it can try to resume or pause the player at the same moment the service is being stopped, or after it has stopped. That probably explains the inconsistent state. The explicit stop already covers the real need here.

I will drop the PlayPlause call in both places and keep pauseStopButton() and stopService. The URL refresh below each branch stays as it is. Other call sites of PlayPlause still need a check. A test should select each of the two entries while a stream is playing, and again while it is already stopped. It should confirm the service stops, the button shows the stopped state, and nothing starts playing again.